When fetching the activity list fails, because context isn't initialised or an exception happens during the request or parsing, the error is printed and swallowed. Callers then see a null list as if it were a success. Such failures should be reported as failures instead.

Today the run method of GetActivityListTask wraps the request and parse in a try. It catches ContextDTO.UnInitiateException and a general Exception, and both handlers only print the stack trace, the general one after a short message. Because nothing propagates, the task probably ends normally, and success() hands onSuccess whatever dtos holds, which is null after a failure. The existing comment even says an unparsable reply ends up as a null passed to onSuccess. I want these failures to go to the fail path, so in each catch I rethrow them as a JHException carrying the original message and cause. That way the base task can probably route them to fail without each task needing its own error plumbing.

One case stays as before. A null requestInfo raises no exception, so success() still sends a null dtos to onSuccess, and I update the comment to say so. I still need to confirm that BaseTask turns a thrown JHException into fail and doesn't just crash the worker.

A test should check three things. A parse exception triggers fail with the underlying cause. An UnInitiateException does the same. A null response still reaches onSuccess with null.